The ASN.1 classes in this package mix Bouncy Castle's ASN1Encodable with the package's own types, and the DerSequence length-cache field goes by several names (length, contentsLength, bodyLength). The code should use one consistent set of local ASN.1 type and member names so the classes agree with each other and compile against the shared base types.

TbsCertificate2 reads element 4 of the sequence into a Bouncy Castle ASN1Encodable. It then uses it as a gy1, wraps it through Asn1Sequence.getInstance, or leaves it null. When building its encoding, it resets the DerSequence's cached length by writing -1 to a field called length. CertificateInfo, AuthEncryptedContent, EcPrivateKey, KeyAlgorithmInfo and DerTaggedObjectWrapper each refer to the same concepts under different names: contentsLength, bodyLength, RC5Engine for the vector, toDerObject and toDlObject. I'm settling on the local Asn1Encodable and a single field, cachedLength, and every class moves together. Renaming only some classes would leave references that no longer resolve.

In this file that means swapping the type of objectAt and dropping the now-unused Bouncy Castle import. AlgorithmIdentifier stays from Bouncy Castle. The sequence field write becomes cachedLength = -1. The element-4 handling itself does not change: an existing gy1 is used directly, a non-null value is wrapped, and null stays null. A test should round-trip a TbsCertificate2 with and without element 4 and check that the re-encoded sequence still computes its length correctly after the reset.